Several names in the web view client say something other than what they hold, which keeps misleading people who read the code. The field and setter for the title shown when a page has no usable title are named as if they held a URL. The helper that records Facebook shares takes the web view's current URL under the unclear parameter name cUrl. Rename these so each name says what it holds, with no change in behaviour. Any callers that set the fallback title must follow the new name. Other files in the project that have similar naming problems are getting the same cleanup.

In BaseWebViewClient, the string used as a fallback title lives in a field called fallbackUrl and is set through setFallbackUrl(String url). It only ever goes to webViewListener.onTitleChanged, in two places. The first is when a finished page is about:blank or an error occurred. The second is when the view can go back and a new page starts, so the title shows while the new page loads. The Javadoc already calls it the fallback title, so only the names are wrong. The cause is plain naming drift, with no logic fault. The same is true of trackSharedUrl: its second argument is the web view's current URL, which is checked for the site prefix and then stored without its query string under FacebookSharedUrl, but it is called cUrl.

I will rename the field to fallbackTitle, the setter to setFallbackTitle(String title), and cUrl to viewUrl, and update the Javadoc @param tags to match. Another option would be to keep setFallbackUrl as a deprecated alias, but that leaves the misleading name in place. The caller I know of is BaseWebView.setDefaultTitle, which is being updated in the same pass. Other callers may exist, so I should search the project for setFallbackUrl to make sure nothing else still uses it. The field is private and the helper is private, so those renames stay inside this class. The nearby comment that a null listener throws is about existing behaviour, and I am not touching it.

Behaviour must stay exactly the same. The fallback title still starts as an empty string. The about:blank and errorOccurred branches still choose between view.getTitle() and the fallback. The share-tracking check and the split on "?" are unchanged. A test should set a title through setDefaultTitle, load about:blank or trigger an error, and check that onTitleChanged receives that title. A second test should check that a Facebook feed dialog URL opened from a site page stores the page URL without its query string.